The fun-mode seat gift receiving layout still lives in the separate `com.dorvinia.cylavik.livebusiness.funmode.view` package. The room seat code and the gift path animation reach across into that package to use it. The layout should sit with the other room seat widgets, so the live room seat and gift components no longer depend on that outside package. Gift path animations must still find the right receiver layout and user for each seat.

Right now `LiveGiftPathAnimView` imports `FunModeReceiveGiftLayout` from the livebusiness funmode package. `getReceiverInfo` picks the receiver from the seat view:
- For an `ILiveFunSeatView`, it reads `mReceiveGiftLayout` and `userId` with property syntax.
- For a `BigFunSeatItemView`, it uses `receiveGiftLayout` and `seatUserId`.

Once the layout class moves into `roomSeat.ui.widget`, every importer has to point at the new package. That includes the Kotlin and Java seat item views and the view-binding classes. Otherwise they stop compiling.

Along with the move, `ILiveFunSeatView` probably exposes the layout and user id as explicit getter functions instead of properties, so I call `getMReceiveGiftLayout()` and `getUserId()` directly. I still need to check the interface's final shape to confirm that's why property access stops working. The `BigFunSeatItemView` branch keeps its existing accessors.

I'm moving the class instead of adding a type alias or wrapper in the old package. An alias would keep the cross-package dependency alive, which is the thing I want gone.

Layout XML that references the old fully qualified class name also needs checking. A test should confirm `getReceiverInfo` still returns the right layout and user id for both seat view kinds, and a null layout for any other view.